Scanning a barcode that the server does not know shows the "failed to resolve" message the first time. Scanning that same code again should show the same message and look it up anew, not reuse a stale empty answer.

Right now, in the success branch of the lookup callback, cacheResponse(criteria, response) runs before the JSON is parsed and before totalSize is checked. So an empty answer is cached like any other. A later scan of the same barcode is served from the cache, and that path goes straight to handleSearchElementSuccess. It probably never reaches the totalsize <= 0 handling, so the user does not get the failure message. Checking totalSize on the cache-hit path would also work. I would rather not store empty answers at all, so an unknown code is looked up again, which also catches items added on the server later.

So I move the cacheResponse call into the branch where totalsize is above zero, next to handleSearchElementSuccess, and update the comment to match. A side effect is that a response whose JSON fails to parse is no longer cached either, because the call now comes after the parse. The test should scan "999" twice in a row and expect BARCODE_FAILED_RESOLVE both times.